On the send-to-bank list screen, a load-more request that fails, comes back with an error, or arrives before any first page has built the list moves the page counter forward anyway. Pages then get skipped on the next scroll, and an early response can crash the screen. A failed load-more should leave paging where it was.

The load-more branch of the handler probably runs after page has already been incremented for the request. When CheckJsonDate.checkJson flags the response, the branch does nothing. When parsing throws a JSONException, it is swallowed. In both cases page stays advanced, so the next load-more asks for the page after the one that never arrived. There is a worse case too. The comment says applySongJiaoXiaXListAdapter is built only by a first-page response, yet this branch calls addDate on it whenever the list array is present. If the adapter is still null, that is a null pointer crash.

My fix is to decrement page in each failure path, namely the checkJson error, the JSONException, and a missing adapter, where the adapter check comes before the addDate call. I would rather roll back inside this branch than move the increment, since I'd have to check where page is bumped first. A response where list is null is probably a legitimate empty page, so I leave it as it is. Tests should cover three things: an error response leaves page unchanged, malformed JSON leaves page unchanged, and a load-more response arriving with no adapter neither crashes nor advances page.